The status-check helpers in ChatStatusChecks still refer to library types by short, meaningless names, such as c0_2 for the status filter local and j_2.b for string equality. That makes the file hard to read and to keep consistent with the rest of the chat UI code. These references should use the real Compose and Kotlin runtime types, and behaviour must not change.

Right now ChatStatusChecks exposes statusFilter as a c0_2 built around a DefaultProviders(2) default. isFinishedStatus compares the status against "WIP" and "CONTENT_FILTER" through j_2.b. Both names are opaque, so the file doesn't show that statusFilter is a composition local, or that the check is a null-tolerant equality test. Neighbouring chat UI files are moving to the real androidx.compose and kotlin types, so this file should match. I'll declare statusFilter as a ProvidableCompositionLocal made with CompositionLocalKt.compositionLocalOf, using the structural equality policy and the same DefaultProviders(2) default factory. The equality calls become Intrinsics.areEqual. The check logic stays the same: anything other than those two strings counts as finished.

Changing the field's declared type affects every reader of statusFilter, so those call sites still need a look to confirm they expect ProvidableCompositionLocal. A test should pin down that "WIP" and "CONTENT_FILTER" return false, and that other values, including null if callers can pass it, return true.